Logging through the application base class goes by several names (log2, log5, Log, logMessage, logException) that do the same job. Call sites are inconsistent, and it is hard to tell which one to use. We want every caller, including the PDF report builder's header, filter and footer error handlers, to use one logging entry point.

In this report builder, four catch blocks log through AbstractApplication.log2: the header failure, the filter-paragraph failure (caught as DocumentException and as general Exception), and the footer failure. Each passes Level.INFO, a message and the exception. Other classes reach the same logger through log5, Log, logMessage or logException, sometimes with a throwable and sometimes without. The fix is to call the single method AbstractApplication.log everywhere, with one overload taking a level and message and another also taking a throwable. I still need to check that both overloads exist before the old names are removed or deprecated. I am only changing method names here. Levels, message text and arguments stay as they are.

Some oddities remain. The footer handler reuses the header message key "pdf.document.error.header", and the filter handler has two identical catch arms. I am not fixing either of those in this pass. Every remaining caller of the old names in files not covered so far also has to move over, or the build breaks once they go. A test should check that a failing header, filter or footer still logs at INFO with the exception attached and that building the report carries on.